The user-space check that decides whether selected files fit no longer matches the space-info repository, which now returns an RxJava 3 Single of StorageQuotaImpl. It also reads the quota's size rather than the free space. The check must compare the files' total size against the user's available space again.

Right now refreshSpaceInfo calls unclear methods, D and g, on the result of fetchSpaceInfo. It maps each quota through getSizeBytes and casts the result to Long. hasEnoughSpace sums the files with getSize(). The repository now exposes fetchSpaceInfo as a Single<StorageQuotaImpl>, and the file model exposes size as a property, so these calls need to be the standard operators and properties. I'll use map to pull availableSpace from the quota, then blockingGet. That makes the Long cast unnecessary, and the stale comment about it should probably go too. Using availableSpace also matters for behaviour: the figure compared should be free space, not a size value.

I'm keeping blockingGet rather than a swallow-to-null helper. A fetch failure then surfaces instead of quietly leaving the cache unset. The caching via lastRefreshMillis and the strict comparison against the reserve stay as they are. A test should pin the boundary: 1000 bytes required with a 500-byte reserve fails at exactly 1500 available and passes above it.